The coroutine helper object gives Java callers a way to launch coroutines, but it has no way to run a suspend block to completion and get its result back. Java-side code needs a simple blocking entry point that uses the default context.

CoroutineUtils is a static holder with @JvmStatic entry points. One passes launch through to CoroutineScope.launch, using EmptyCoroutineContext when bit 1 of the mask is set or the context is null. Another is pairOrNull, which delegates to pairOfNotNull. There is no blocking counterpart. Callers that need a value from suspend code, such as the repositories that now get their services through RequestHelper, probably have nowhere to bridge into coroutines synchronously.

I will add a generic @JvmStatic runBlocking that takes only the block and returns its result. It forwards to kotlinx.coroutines.runBlocking with the block as a named argument, so the library's default empty context applies. I am not copying launch's mask-and-context calling style, because no caller needs a custom context here, and keeping it out keeps the Java signature simple. The header comment should list runBlocking next to launch. A test should check that the block's return value comes back unchanged and that an exception thrown inside the block reaches the caller.